The welfare and activity tests look up calendar events and reminders by gluing the event id straight into the where text. They should pass the id as a bound argument instead, the way content resolver queries are normally written. The open-server reminder test also pins the event start to a fixed 2030 timestamp. That expectation needs to match the far-future open time the test data should use, so the check does not quietly go stale as the date gets closer.

Today the private `query` helper in the test takes only a table and a raw where string, and passes null for selection args. Callers build strings like "_id = " plus the id, or "event_id = " plus the id. It works for numeric ids, but it is not the pattern I want tests to model, and it leaves no room for values that need quoting. I'll give the helper a trailing varargs `args` that it hands to `ContentResolver.query` as selection arguments. Callers then pass "_id = ?" or "event_id = ?" with `String.valueOf(id)`. When no args are supplied, the varargs arrive as an empty array rather than null. That should be fine, because every caller in this file now passes exactly one argument to match its single placeholder.

The other fix is the `dtstart` assertion in the open-server reminder test. It expects 1893456000000L, which I'd read as the start of 2030. The expected value becomes 4102444800000L, probably the start of 2100, presumably matching the open time the demo data for server "s1" now carries. I still need to check that the fixture and whatever converts its open time into the event start agree on this exact millisecond value. If they don't, the assertion fails for the wrong reason.

The title check, the 20-minute reminder check and the later test that updates an event's title to "XXXX" stay the same apart from switching to bound arguments. Together they should still pin down the full shape: the event exists, it carries the right title and start, and it has a reminder row.